Every services test has to clean up after itself: delete its own list of Paper keys and log out, because the book, the login and the QR session carry over into the next test in the same JVM. The lists drift and are easy to get wrong. Each test should instead start as a fresh install without this per-test cleanup.

Right now `Services.close` deletes "introduction_done", "main_tutorial", "initial_timestamp", "fcm_t", "has_wait_premium" and "stored-qr-session", then calls `LoginRepository.logout()`. The comment gives the reason: Paper keeps its first context, so the book outlives the test. `QrDeepLinkTest`, `BasicPackageTest` and `ShellTestBase` each repeat a different subset of this, `ReviewTest` deletes its own review keys, and `ShellTestBase` even ends a leftover QR session at start. Adding a key means finding every copy of these lists. So I want a fresh book and login state set up once, centrally, before each test, which the other changed files probably provide. I'll check that they wipe the whole book and not just named keys.

With that in place, all these ad-hoc cleanups can go. Some things stay. `QrDeepLinkTest` still stops the session, because its timers would run into later tests. `ReviewTest` still waits for both review POSTs. `login()` still calls `logout()` first; its doc now says it replaces the anonymous account every test starts with. A test should pin down the order problem: a test that runs after a logged-in or QR test still starts anonymous, with no introduction or tutorial flags and no stored QR session.